In MainActivity, two fields named themeColorMode and lastThemeCheck actually store the last database version and the last database check date read from Preferences. A comment has to explain the mismatch. The fields should carry names that match what they hold, so readers are not misled.

In onCreate, MainActivity fills themeColorMode from Preferences.getLastDatabaseVersion and lastThemeCheck from Preferences.getLastDatabaseCheckDate. A comment admits the names are wrong. Nothing about theme colour is involved. The types already fit the data, an Int version and a Long date, so this is only a naming problem. Renaming the fields to lastDatabaseVersion and lastDatabaseCheckDate makes them describe themselves, and the apologetic comment can go. That is better than rewording the comment, because the names appear wherever the fields are used, and the comment does not.

Behaviour stays the same. The same preferences are read at the same point in onCreate, before Realm.getDefaultInstance, and the initial values stay 0. Because these are private fields of the activity, every other read or write of them in this class has to be renamed as well. A missed one fails to compile. I should probably also search the class for any other place that sets them, such as after a database update. There is nothing new for a test to pin down, so a successful build and the existing tests are enough.